Several classes presize their output lists by calling `collectionSizeOrDefault` on an unclear, part-specific Kotlin collections class instead of the public `CollectionsKt` facade. They should call it through `CollectionsKt`, so they rely on the library's public surface rather than an internal part class.

In `OnlineDetectorAnswerAdapter`, the list of detected objects is sized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(dtos, 10)`, and the class imports that odd-looking class for this one call. Nothing is wrong with the behaviour: the capacity is the collection's size when `dtos` is a collection, and 10 otherwise. The issue is that the call reaches the helper through a part class whose name is unclear, not through `kotlin.collections.CollectionsKt`. I switch both the import and the call to `CollectionsKt`. That keeps the arguments and the fallback of 10 exactly as they are, so sizing and the loop that follows do not change.

The same pattern appears in many other classes, including `StoryViewController`, `SkipPushEvent`, `NullPermissionChecker` and `CustomRootCertsProvider`, so I change them together. In files that already import `CollectionsKt`, I just drop the redundant import. A test should confirm that the list built from `dtos` has one entry per detection, and that the code compiles and links against the facade.